The copy/move screen for records (the "/app/copyAndMove" route, where a user picks a destination folder for records being copied or moved) is not hooked into the app's dependency wiring. When the screen opens, its toast helper is never supplied, and the view model it relies on for folder browsing has no registered factory. The screen cannot work reliably. Users should be able to open it, browse folders, create a folder, and finish a copy or move, seeing the usual toast feedback, just as on the other record screens.

AppComponent's fragment injection works as a chain of instanceof checks. Each branch hands the fragment to a per-type inject method that sets its fields, for example setting quickToast on RCSearchPDFFragment from AppComponent.getQuickToast. RCCopyAndMoveRecordFragment has no branch, yet it declares lateinit var toast: QuickToast. So the first toast it shows after copying, moving or creating a folder would throw an uninitialized-property error. View models are built from a factories map keyed by class name, and each entry is a lambda that takes a handle and constructs the model with getLocalRepository(). RCFolderRecordViewModel has no entry. That is probably the recordVm the fragment drives (setData, setOnItemClickListener, records), so creating it through the factory would fail.

The fix follows the existing patterns. I add an instanceof branch next to the RCSearchPDFFragment one and an injectRCCopyAndMoveRecordFragment method that sets fragment.toast from getQuickToast(AppComponent.this). The field name is toast here, not quickToast, so I have to match the fragment's declaration. I also register RCFolderRecordViewModel next to RecordViewModel, constructed with getLocalRepository(), like its siblings. I'm not inventing a new injection mechanism, because every other fragment and view model goes through these two places. A separate path would only be inconsistent.

I have to place the new branch so that no earlier instanceof check catches the fragment first. It extends BaseBindingFragment, so I need to check whether any earlier branch tests a common supertype. I add the imports. RecordViewModel is still obtained through activityViewModels and should keep resolving through its existing factory. Elsewhere the fragment now uses FragmentCopyMoveBindingImpl and MultiVmAdapter, and shows the new-folder dialog with showAtLocation. Those changes live in other files, and I still need to confirm that the binding's ib_close and the other ids exist in the layout.

A test should open the copy/move route and check that toast is initialized after injection. It should also check that the factory map returns an RCFolderRecordViewModel for that class name, that the model is non-null, and that it uses the local repository. Finally, a copy or move should show feedback without crashing.